The meeting-config flag readers in GroupRoomModel still cast each global-config lookup to Byte, even though that config is expected to be typed now. These casts are noise and can hide type mismatches. The readers should compare the typed value directly and return the same results.

Today isLeaveMeetingEnabled, isGroupSelectionEnabled and isAutoJoinGroupEnabled each fetch a key ("enableLeaveMeeting", "enableSelectGroup", "autoJoinGroup") from host.getGroupMeetingModel().getGlobalConfig(). Each one casts the result to Byte and compares it with 1. The same cleanup is under way in other classes, such as the VideoInfo cast on getWindows().get(0) and the MeetingMoreMenuView casts on getContentView(). That suggests these accessors are getting proper generic types. If getGlobalConfig probably returns a Byte-valued map, the cast adds nothing, and I remove it rather than keep it "just in case". Keeping it would hide the declared type and would stop the compiler from catching a later change in value type.

The == 1 comparison still unboxes the Byte into a number, so it is not a reference comparison. A missing key still yields null and would throw on unboxing, exactly as the cast did, so that edge case does not change. I still need to check that the map's value type really is Byte. A test should pin down that each reader returns true for a stored 1 and false for 0.